The share flows in the pay screens pass the bare number 4 to setShareType for every platform: WeChat friends, WeChat Moments, Weibo, DingTalk, Alipay and QQ. A reader has to know, or find a comment, that 4 means "web page". The same magic value repeats across several activities, so it is easy to mistype or to drift out of step with the SDK. I want each of these share calls to say plainly that it shares a web page, using the SDK's own named value. Sharing behaviour must stay exactly as it is today.

In this activity the share method branches on the platform string: "wechat", "wechat2", "weibo", "dingding", "alipay" and "qq". Each branch builds a Platform.ShareParams and calls setShareType(4), then sets the title, text and URL built from Constant.SHARE_URL with the orderId. The weibo branch puts the URL into the text and sets an image URL instead. The qq branch uses setTitleUrl. In the sibling UserSubmitPayActivity the comments say that shareType 1 is text, 2 is image and 4 is web page. Those comments are the only thing that explains the literal, and this activity has none of them.

The problem is readability and upkeep, not a broken feature. The SDK's Platform class exposes a named constant for web-page sharing, Platform.SHARE_WEBPAGE. Using it makes the intent clear at the call site and ties the value to the SDK rather than to a number copied by hand. I could instead define a local constant in this class or in Constant. That would still be our own copy of the SDK's value, and it would add a second name for the same thing. The SDK constant is the better choice. I could also fold the six near-identical branches into one helper, but that is a wider refactor and not what this task asks for.

The main thing to check is that Platform.SHARE_WEBPAGE equals 4 in the SDK version we build against. If it does, nothing changes at runtime. Every other parameter, including the weibo text-embedded URL and the qq title URL, stays as it is. UserSubmitPayActivity has the same six call sites, so it should get the same replacement to stay consistent. Its explanatory comments can stay or be trimmed later. Other activities in the project probably repeat the pattern too, and a search for setShareType(4) across the project should catch them.

Testing share UI end to end is awkward. A useful check is to confirm that each branch still produces ShareParams whose share type equals Platform.SHARE_WEBPAGE, with the same title, text and URLs as before. A manual share to at least one platform per kind (URL field, titleUrl, text-embedded URL) would confirm nothing regressed.